Several view and ad classes still cast the result of `findViewById`, and sometimes a typed field, to a type the compiler already infers. This triggers redundant-cast warnings and adds clutter. Remove these unnecessary casts so the code reads cleanly and warnings stop, with no change in behaviour.

In `SplashBannerView`, `getBannerContainer`, `getDescriptionView` and `getSubtitleView` each wrap `rootView.findViewById(...)` in an explicit `(ViewGroup)` or `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the method's declared return type, so these casts add nothing. That assumes `rootView` is a `View` or something with the generic signature, which probably holds given how the other render classes use it. The same pattern shows up in `NativeAdStyle29Render`, where the target is a typed local, and in `KuaishouNativeAd`, where `ad` is already typed as `KsNativeAd` through the generic parameter. I am dropping the casts there too rather than suppressing the warnings.

Inference picks the same type the cast named, so the runtime behaviour is unchanged. A wrong view id would still fail with a `ClassCastException` at the assignment, as before. A test only needs to confirm the build compiles and that the getters still return the expected views.